When someone taps agree on a group invitation or join notice and the agree request fails, for example because the network is down, the app still marks the notice as handled and closes the page. The user sees an error but can never accept the invitation afterwards. A failed agree should leave the notice open and unanswered, so the user can retry.

In JoinAndQuitActivity, the agree branches for nitifyType 5 and 7 each have an onHttpError callback. It shows the toast, then looks up the RemindBean by msgId and calls setIsHandle(1). It writes that back with insertOrReplace, posts a PushReshBean and calls finish(). The comment there says this copies the reject path. For an agree that never reached the server, though, this records a decision the server never got. The notice disappears from the pending state and can't be agreed again.

The fix is to keep only TipToast.shortTip(e.getMessage()) in both error callbacks. The stored state, the message list and the open page then stay as they were. I'm not swapping in some other handled value, since the request simply didn't happen. I'm also not sending the refresh event, because nothing has changed. The success paths are untouched, and the reject path probably still needs its own look. The agree button should stay visible, so a second tap just retries the same request.

A test should push a type-5 invitation and open it from the message centre. It then points the base URL at an unreachable address, resets RetrofitManager and taps jqAgree. It should assert that the activity isn't finishing, that jqAgree is still visible, and that the stored RemindBean's isHandle is still 0.